Several screens hard-code the literal 1239 (and one uses 1943) as activity result and request codes. Callers must match these bare numbers by hand, and a mismatch silently breaks list refreshes. Give these codes one shared, named definition that every screen uses.

In OrderMedicinesPreviewActivity, the back path puts the current itemList under "MODEL_LIST" and calls setResult(1239, intent). The comment there already warns that 1239 is a custom code and not RESULT_OK, so the caller has to match it. The same literal appears in the lab and anthropometry activities as a result code. It also appears as a request code in ViewAnthropometryFragment, ViewAnthropometryActivity and RecordsFragment. Nothing ties these uses together, so the bare number gives no clue who consumes it.

I am replacing the literal with AppConstants.INTENT_RESULT everywhere, and 1943 with AppConstants.RESULT_TO_LOAD. Each file then needs an AppConstants import. The constant's value has to stay 1239, and RESULT_TO_LOAD has to stay 1943; I still need to confirm that in AppConstants. Otherwise callers that compare against the old numbers in files I haven't touched would silently stop matching. I need to grep for any remaining 1239 and 1943 literals across the project. A test should check that returning from the preview still delivers this code and the "MODEL_LIST" extra.